The message list screen no longer builds: its empty and error state page setup refers to DefaultStatePageManager members that the manager does not expose. It should compile and still show the "no message" icon and text when empty, and the "content lost" icon and text on error.

In QAMessageListFragment.initView, the manager passed to stateFrame.setManager is set up through emptyIcon, emptyText, errorIcon and errorText. DefaultStatePageManager has no members with those names. Its fields are emptyImageRes, defaultEmptyText, errorImageRes and defaultErrorText, and all four are private today, so the fragment cannot set them. Other fragments in the module have the same problem. I'll make emptyImageRes, defaultErrorText and emptyCallback public vars on the manager, since callers simply assign them. defaultEmptyText and errorImageRes stay private and are set through setDefaultEmptyText and setErrorImageRes instead. I still need to confirm those two setters exist on the manager with those signatures.

The values don't change: qa_no_message with "暂无消息~" for the empty state, and qa_content_lost with "内容走丢了，请稍后再试" for the error state. Every other fragment that builds a DefaultStatePageManager has to follow the same pattern, or the module still won't compile. A test should check that the empty and error pages show the configured drawable and text, not the manager defaults.